SessionSettingsContent stores and accepts its coroutine scope under the unclear type `u3.w_2`. Sibling UI classes are being moved to the real kotlinx.coroutines types. This class should use the standard CoroutineScope too, so it is readable and fits the code that passes the scope in.

Today SessionSettingsContent imports `u3.w_2` and uses it as the type of its `scope` field and of the last constructor parameter, `coroutineScope`. Nothing else in this class touches that type, so the fix is narrow. I swap the import for `kotlinx.coroutines.CoroutineScope` and retype the field and the parameter. The constructor keeps its parameter order. The field assignments stay as they are, including `scope = coroutineScope`.

Classes that build or hand this scope on have to move at the same time. LaunchSessionJobStarter takes the same six arguments in the same order and now expects a CoroutineScope too, and probably whatever creates SessionSettingsContent needs a look so it passes a CoroutineScope. An alias or a cast would hide the mismatch, so I change the declared type itself. A compile of the module is the main check. A test should also confirm that the scope handed in reaches the job launched from this content.